When an export is canceled or a segment fails to decode, VideoExporter leaks resources. The encoder keeps running, the video input is not freed on decode failure, and the EGL context survives encoder setup errors. Every early exit should clean up fully, and cancellation from another thread must actually be seen.

The export loop checks `canceled` before each segment. When it is set, it releases `eglCore`, `renderer` and `videoInput`, but it never stops `mediaEncoder`. The encoder keeps running with nothing feeding it. When `timeUs` comes back null the loop releases only `renderer` and `eglCore`, then throws. That path skips the encoder and `videoInput`. In the catch for `IOException | IllegalArgumentException` around encoder creation, `eglCore` is never released. Also, `canceled` is a plain boolean. A cancel call from another thread has no visibility guarantee, so I make it volatile. The existing comment already says it is only polled between segments and ranges, so a volatile flag is enough and no lock is needed.

I stop the encoder with `stopRecording()` and then `waitForFinish()` before releasing GL state. That way the encoder drains while the context it may depend on is still alive. A shared try/finally would be tidier, but the success path hands off these resources differently, so for now I add explicit cleanup to each exit. Tests should cancel between segments and force a null `timeUs`, then check that the encoder has stopped and every release ran once.